The TCP connection's outgoing write queue depends on a custom pair type with getLeft()/getRight() accessors, which is going away. The queue should use the standard Android pair instead, and how buffers are sent and native handles released must not change.

Today each writeList entry pairs a buffer with a native handle. The writer thread takes the first entry, writes the left part to the stream, and only after the whole buffer is written reports the right part through call_onConnectionDataSent. On close, the drain loop removes entries and passes each right part to native_releaseData. None of this depends on the pair class itself, only on its two accessors. I would rather use android.util.Pair than keep a private helper or switch to a library pair, because it is already on the platform. Its public final first and second fields map directly onto left and right. Unqualified Pair references, probably including writeList's declaration, should resolve to it once the import is in place.

The handle goes from a boxed Long to a long as before, so a null handle would fail the same way. Other files that build entries for this queue, or still use the old pair type, need a look. A test should check that a queued buffer is written and then reported with the same handle, and that closing with entries still queued releases every handle exactly once.